The shared coroutine block class in app.ui is called ClusterLoadBlock, but it is not specific to face-cluster loading. The media loader, the vault exporter and UI action handlers all use it. The name misleads readers. It should be renamed to reflect its general role, and every call site should be updated.

In MediaLoadJob, the job-holder path reads the previous JobHandle from jobHolder.job and clears it. It then launches a new job through CoroutineHelpers.launch with a ClusterLoadBlock built from previousJob, jobHolder and variant 29. Elsewhere the same class is built with variant 15 in VaultFileExporter and variants 6 and 8 in ActionLambda. So it is a multi-purpose block selected by an integer, not a cluster loader. The name suggests a face-cluster coupling that does not exist. That is confusing, especially since this file also imports Cluster and FaceDatabase.

I will rename the class to CoroutineTaskBlock. The rename needs no behavior change. Constructor arguments, variant numbers, the mask of 3 and the compare-and-set storing logic all stay as they are. Each importer has to switch to the new name: this file, VaultFileExporter, ActionLambda, and probably others that still need a search. A build that compiles and unchanged launch behavior are the main checks.